The translation screen fragment no longer matches the rest of the app. Analytics now lives under app.analytics, the record-audio permission base fragment comes from app.permission, and the ad and settings view models this screen used have been replaced by TranslatorViewModel and ChatHistoryViewModel from app.main2. The fragment also still reaches its host through getHostActivity(). The screen should build against the current packages and types, and every host call (haptics, speaker, history, dialogs, toasts, back press, finishing) should keep working. That way the main translation flow stays usable.

Today the fragment gets four view models with the viewModels extension, each scoped to requireActivity(). Two of them, translatorViewModel and conversationViewModel, are kept as the Lazy itself rather than delegated. Per the doc comment, getTranslatorViewModel reads its Lazy through .value, and getConversationViewModel probably does the same. adViewModel and settingsViewModel are delegated with by. Everything that needs the host goes through getHostActivity(): showing toasts, copying, sharing, hiding the keyboard, playing sounds and haptics, inserting history, building the feedback BottomSheetDialog, resolving flag drawables, and finishing on back.

The need comes from a reorganisation elsewhere. The Koin module definitions now build TranslatorViewModel, ChatHistoryViewModel, SpeechViewModel and SpeechViewModel2. AdViewModel and SettingsViewModel are no longer the types this screen should hold. Analytics and BaseRecordAudioPermissionFragment have to be imported from their new packages. So adViewModel becomes a plain Lazy of TranslatorViewModel rather than a by delegate and settingsViewModel a ChatHistoryViewModel, and I make both visible outside the class. I also switch host access to mContext, which the base fragment probably exposes as the hosting activity. I still need to confirm that it really has the activity type that declares nativeSpeakerFrom, playHaptic, play, onViewClicked, onBackPress, insertHistoryNow, isFinishing and isDestroyed. Otherwise these calls stop resolving.

For creation, I replace the viewModels delegate with an explicit lazy(LazyThreadSafetyMode.NONE, …). The supplier resolves each model from the fragment and an owner provider with a fixed index. I keep the existing shape on purpose. translatorViewModel and conversationViewModel stay plain Lazy properties, so the two accessors that call .value need no edits. settingsViewModel stays a by delegate with an explicit type. I could keep the viewModels extension with new type arguments. I drop it and its import because I want every model created the same way, through the same initializer, and not half through one mechanism and half through another. Each supplier is cast to a function type returning the expected model. That cast is unchecked, so a wrong index only fails at first access, not at compile time.

The scope is the edge case that worries me most. The old comment says the instances were activity-scoped and their state was shared with other fragments of the same activity. The new comment says they resolve from this fragment's view model store. The translate handlers read sourceLanguage and targetLanguage from getTranslatorViewModel().translationModel. If the language picker or another fragment writes to that model through the activity scope, the languages it picks may no longer reach this screen. I need to check how those fragments obtain SpeechViewModel2 before I treat that as acceptable. LazyThreadSafetyMode.NONE means first access must happen on the main thread. That holds for lifecycle callbacks and click listeners, but I should make sure nothing touches these properties from a coroutine on another dispatcher.

The dialog guard keeps checking isFinishing and isDestroyed, now on mContext, before show(). The back path keeps resetting RunTimeData.isHomeNativeReady and isHomeBannerReady before onBackPress. The ad onComplete still finishes the host. The two translate handlers keep their differences. The layoutBtnTranslate handler hides the keyboard before its empty-text check, and the itTranslate handler has no hideKeyboard call.

A test should launch the fragment in a host activity and confirm that each of the four properties resolves to the expected class. Entering text and pressing either translate control should call translateText with the source and target from the translator model and insert one MANUAL history entry. Pressing it with empty text should only show the "Nothing to Translate" snackbar. Another case should pin down whether a language chosen in the language fragment is still visible here after the scope change.